The world test builds its own map-and-monster scripted server messages to put the client into the world. A new chat test needs the same setup, and copying that byte sequence into every test would let the copies drift apart. Entering the world should come from one shared place that every test uses, and repeated entries should not leave monsters over from an earlier one.

Right now WorldTest's enterWorld writes the whole exchange by hand. It sends opcode 1 with a 10 x 8 map, blocked at column 5, and the own player "Hero" at (40, 40). It then sends opcode 5 with the monster "Slime" (id 100) at (120, 40). Finally it polls Game2.monsters for up to 100 rounds of 20 ms until the monster shows up. ChatTest needs exactly this world after connecting through the server list. So I'm moving the sequence into the Loopback test server as enterWorld, wrapped by connectAndEnterWorld for tests that still have to connect first, and WorldTest's helper just delegates to it.

One edge case: the wait loop only ends early when the monster list is non-empty. If a previous test left monsters behind, the loop would return before the new Slime is handled. The shared version therefore clears Game2.monsters first.

WorldTest's existing assertions about the blocked column, the player's position and the Slime should keep passing unchanged. That confirms the moved bytes match the old ones.